When a scheduled message is sent with "Send now" from the schedule list, nothing tells the user it went out. The row just disappears. The user should see a "Scheduled message sent" toast so they know the send happened and the message was not lost or deleted.

The schedule fragment today subscribes only to ZMDraftEvent and refreshes the list on UPDATED_SCHEDULE. The draft manager's callback for a sent scheduled message never reaches the UI, so the row vanishes without any feedback. The view model already has sentToastData, which the fragment probably observes to show the toast. I'll add a view-model method, onScheduledMessageSent, that sets it to true. The fragment will subscribe on the main thread to DraftCallbackEvent and call that method when the event type is 9, the code the draft manager uses for "scheduled message sent". The bare literal 9 is unclear as a name, so a doc comment should explain it. I also need to confirm that getScheduleViewModel's nullability fits the non-safe call I plan, because the other handler uses ?. on it.

The fragment test should schedule two messages and run "Send now" on the first. It should then assert that the latest toast reads "Scheduled message sent" and that only "to Dee" remains. The same test should delete the other one and check that DraftSyncAdapter no longer reports it in the cache. The adapter test should add the same check after deleteScheduledMessage, so that a deleted scheduled message behaves like a deleted draft.